Scene worlds reach straight into Spine data objects to toggle slot visibility and to read bone positions. They call setVisible on the result of findPathData, and getPosition or getWorldPosition on the result of findIkData. Each call site picks its own method, and the position readers do not agree on which coordinate space they return. We want one consistent way to hide or show a shadow slot and to get an IK bone's world position, so that positions used for dragging, tweening and hints line up everywhere.

In this scene world, the glass drag flow hides the matching "_shadow" slot when a glass is picked up. The slot name comes from replacing "_control" in the entity's slot name. The flow shows that slot again when the tween completes and on resume. It does this by calling setVisible directly on whatever findPathData returns. The slide action reads its target from findIkData("slide_glass_" + i2).getPosition(). Other worlds read the same kind of target with getWorldPosition(). That split is the real problem. getPosition probably gives a bone-local or setup value rather than the world position a tween target needs, and the code gives no sign which one each caller meant.

I am routing the accesses through shared helpers in the spine3 package. Visibility goes through SpineSlots.setVisible and position reads go through SpineBones.worldPosition, so the semantics live in one place. I could rename the getters on the data objects instead, but that would not stop callers from choosing the wrong one again. I use fully qualified names here, as in the other worlds, so no import needs reconciling across the many files. Call sites stay one line each, and the tween setup, the sound calls and stop() are untouched.

The helpers need a look for null handling, because findPathData or findIkData may return null for a missing name. Every remaining caller of getPosition and getWorldPosition on IK data across the project also has to move over. A test should check that worldPosition matches the bone's world coordinates after the skeleton updates, and that hiding and then showing a shadow slot makes it visible again.